The app's Java sources still sit under the old pacs.app.hhmedic.com package, while the SDK it depends on already uses app.galmenix.com. The app code should move to pacs.app.galmenix.com so naming is consistent across the project and imports resolve under one namespace.

This activity is a single-field editor that picks its field from the "type" extra and returns "type" and "value" to the caller. It declares itself in pacs.app.hhmedic.com.user.wallet and imports R, the generated ActivityHhcerInputBinding, HHActivity, HHWalletCerDataController and HHCerInputType from the same old root. The SDK imports elsewhere already use app.galmenix.com.hhsdk, so the app's own prefix is the odd one out. The fix is a straight rename of the root to pacs.app.galmenix.com, applied to the package line and every internal import. No logic changes.

A partial rename would not compile. Every class, including the wallet, dicom, pay, pathology, user and consultation screens, has to move together. R and the view-binding classes are generated under the module's namespace, so that build setting probably needs the same change. The manifest's activity entries and any fully-qualified references in XML or ProGuard rules still need a look. A test here is really a clean build, plus launching the activities, including this one through its caller.